Restoring a backup breaks when the picked file is missing or is not a backup. A missing file should show the "could not be read" message. A file that is not valid JSON should show the general "Something went wrong." error. Either way the user should get a clear message instead of a failed restore.

Today the stats loader calls contentResolver.openInputStream(uri) directly. That call throws FileNotFoundException when the file is gone, so the exception escapes before the null-stream check. The doc comment says that check is the only error reported here. Likewise, JSONObject(sb.toString()) throws JSONException for any text that is not a JSON object, and that propagates to the caller too. So an empty file, a plain text file or a JSON array all escape instead of setting an error on restoreEvents.

I will wrap openInputStream and turn FileNotFoundException into null, so a missing file takes the existing null path instead of a second error branch. I catch only that exception, so other read failures still propagate as before. The JSON parse gets its own narrow catch that sets RestoreBackupError.UnknownError and returns before any section is counted. I will update the doc comment to match.

For testing, I will split the test helper so a file can be picked without expecting the Restore button. One test picks a text file and expects "Something went wrong.", then picks a file that does not exist and expects "The backup file could not be read."